When dragging an item in a custom list near the top or bottom edge, auto-scroll misbehaves. It may scroll the wrong way, keep going after the finger has moved away, or start after the drag has already ended. Auto-scroll should follow where the dragged item actually is, and stop when the drag is over.

Right now the posted block reads the item's top once, using getLocationOnScreen. That is a screen coordinate, which includes the status bar, the toolbar and the RecyclerView's own offset. It is then compared against scrollThreshold and rvVisibleHeight - scrollThreshold, which are in the list's own space. So near the top the check is off by however far the list sits from the top of the screen. The value is also captured outside the repeating autoScrollRunnable, so every step reuses a stale position even as the item moves. Finally, the post can run after the drag has already finished, and it would then start a runnable nobody stops.

I'll read viewHolder.itemView.y inside the runnable, so each step uses the item's current offset relative to the RecyclerView. That is the same frame as the height-based bounds. At the top of the posted block I'll bail out if isItemMoved is false, because clearView has probably already reset it by then. A test should check that no scrolling follows a drag that ended before the post ran, and that the scroll direction matches the item's position within the list.